When someone is on the store results of the search screen and searches again, with the keyboard's search key, the search button or a history entry, goods come back but the screen does not fully return to the goods view: the sort bar stays hidden and the screen still treats itself as being in store mode. After a list has reached its end once, a fresh search may also refuse to load more pages. Pending requests are not reliably cancelled when the screen goes away. Each new search should show goods with their sort bar, page normally, and clean up its requests.

Right now the editor action and the `tv_search` branch call `getGoods()` and swap in `goodsAdapter`, but they leave `type` as it is and never make `clRank` visible again. If the user was on the store tab, the screen ends up with goods in the list while `type` and the sort bar still reflect stores. So later paging or sorting probably goes down the store path. The history click calls `selectItem(0)` before `searchGoods`, but it does not set `type` or show `clRank` either, and it relies on whatever adapter happens to be attached. I could move all of this into `selectItem`, but I don't know what else calls it. The smallest fix is to set `type = 0`, show `clRank`, and attach `goodsAdapter` on each of these three search entry points.

Paging has its own problem. `getStore` and `getGoods` reset `page` and `goodsPage` to 1 for a new first page, but they leave `smartLayout` alone. Once a previous search has hit its last page, the layout probably stays in its no-more-data state, so loading more is blocked for the new search. Calling `smartLayout.resetNoMoreData()` next to those page resets restarts both the counter and the footer state together.

Cleanup in `onStop` calls `OkGo.cancelTag(new OkHttpClient(), this)`. That cancels on a brand-new client that never ran any of our calls, so it probably cancels nothing. It also runs on every stop, including when the user opens a store and comes back. I'll move it to `onDestroy` and use `OkGo.getInstance().cancelTag(this)`, which lets me drop the `OkHttpClient` import. It still needs a look that the requests here are tagged with the activity.

A test should open a store result and then search again from the store tab. It should check that goods such as "标准洗车" appear and that `cl_rank` is shown. The saved history should stay a single entry.